Screens and services across the app publish and subscribe to events through more than one bus entry point: an AppEventBus wrapper in two different packages, plus an unclear a.a.a.c_2 accessor in the login screen. Events like ProfileEvent and LogoutEvent should go through one shared bus, so that every subscriber that registers actually receives what others post.

In this profile screen, the logout handler clears the session through UserSession.logout, posts ProfileEvent(0) on AppEventBus.getDefault(), shows a toast, deletes tiles, clears userSession, finishes, and finally posts LogoutEvent. Its subscriber methods already use greenrobot's @Subscribe, yet the posts go through the wrapper. Elsewhere the download receiver calls AppEventBus.getInstance(), another file imports an eventbus.AppEventBus, and ProfileLoginActivity registers and posts through a.a.a.c_2. If those entry points are not the same instance, posts from one never reach subscribers registered on another. I could fix up the wrappers, but the simplest consistent choice is to call org.greenrobot.eventbus.EventBus.getDefault() everywhere, since the annotations already come from that library.

Here I swap only the import and the two post calls and keep the posting order, with LogoutEvent still last after finish(). Every register, unregister and post in the other screens, services and the receiver needs the same switch, and whether the wrapper classes can then go still needs a look. A test should check that a subscriber on EventBus.getDefault() receives ProfileEvent and then LogoutEvent when logout runs.